The image-loading code calls the Glide library through unreadable short names such as f_2, l_2 and a(). Nobody can tell which calls mean asBitmap, into or onResourceReady. I want these call sites to use Glide's real public API, so the code can be read, maintained and upgraded.

ImageLoader loads a URL as a bitmap through f_2.f(context).b().load(url).b(...) with an l_2<Bitmap> callback. The callback's a(Bitmap, f_2) sets the bitmap on target only if the view's R.id.image_loader_url tag still equals url. These names are unclear, and other helpers (UiUtil, DynamicItemImageView, InviteCodeDialog) use the same pattern. By the signatures they most likely stand for Glide.with, asBitmap, into, SimpleTarget and Transition, so I'll switch to those by name. Keeping the short names behind a thin alias would leave call sites just as hard to read.

The behaviour has to stay the same. That means the null and HttpUrl.parse guard, the tag check that drops stale results, and the generic signature with Transition<? super Bitmap>. I need to confirm each mapping matches: f→with, b()→asBitmap, b(target)→into, a→onResourceReady. The last is the one I'm least sure of. A test should load a URL, change the view's tag before the load finishes, and check that the bitmap is not applied.